The move sheet for gallery items is built on the project's own modal base class and a set of in-house helpers. These cover view-model lookup, the folder picker contract, the divider, drawables and the host activity. None of them match the standard AndroidX and Material components that the sibling copy sheet and the directory screen are moving to. As a result the move sheet no longer fits with the rest of the code. It should become an ordinary Material bottom sheet on the standard AndroidX APIs, share its view model with the parent fragment, and close cleanly when the host reports that the move has finished.

The move sheet today extends ModalFragment. Its onCreateView takes only an inflater and a container. In onViewCreated it builds its MoveViewModel through a ViewModelHost, a ViewModelProviderImpl and a KotlinClassRef, and the key is formed from the default-key prefix plus the qualified name. The picker is registered with an opaque ResultContract(1). The list uses StorageHelper, CoroutineUtils.fromUri, a custom DividerDecoration with a public divider field, NavigationUtils.getDrawable, and a LinearLayoutManager built from the integer 1. Once the copy sheet and the directory fragment run on real androidx types, these wrappers are the thing that keeps this class apart from them.

I am rebasing the class on BottomSheetDialogFragment and using the framework's own signature for onCreateView, including the Bundle. For the view model I take requireParentFragment() and read its store, default factory and default creation extras. I then call ViewModelProvider.get with the key first and the class second, because that is the real API's argument order. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix built from getCanonicalName, so the instance is the same one any other default lookup of MoveViewModel in that parent store returns. The queue, total size and moving flag therefore outlive the sheet's view. I keep the guard for a null name but report it through Log.e and return, instead of the old helper call. For a top-level class the name is never null, so the branch is not expected to run.

The picker becomes ActivityResultContracts.OpenDocumentTree, because the move target is a folder tree. I keep the launcher as a field initializer so it is registered before the fragment is created. The divider becomes DividerItemDecoration with VERTICAL, its drawable set through setDrawable, and the drawable loaded by ContextCompat.getDrawable. The layout manager takes the context. The real single-argument constructor is vertical by default, which matches what the old integer meant. The host activity becomes FragmentActivity from requireActivity() and is handed to the worker thread. Interrupting any earlier worker and clearing the cancel flag stay as they are.

The old base class supplied getFormattedString, so I add a small formatString that forwards to getString with the arguments. I also implement ProDialogTask.Owner. Its runTask ends the move from outside by calling dismissAllowingStateLoss, but only when isAdded() is true. The completion can arrive while the sheet is detached or after its state is saved, and a plain dismiss would throw there. Collaborators move to their current names: VaultModalBinding, PreferenceStore.get with getUris, VaultFiles.fromUri, ScanAdapter with ScanCompletionCallback, ClickListener2, ModalProgressCallback and TaskRunnable5. Each of these still needs a check that its constructor arguments match what I pass.

Some edge cases need to keep working. An empty item list must still close the sheet at once, and the rest of setup must still be skipped. A sheet recreated while viewModel.moving is true must return to the progress layout rather than the picker. The progress observer keeps its kind 4 and stays bound to this fragment. The copy sheet gets the same treatment in parallel, and the directory fragment now implements ProDialogTask.Owner too, so the places that call runTask need a look to confirm they reach this sheet.

A test should check that a recreated sheet gets the same MoveViewModel instance from the parent's store. It should check that the browse button launches a tree-picker intent, and that a moving view model restores the moving title and body text. It should check that runTask dismisses an attached sheet and does nothing to a detached one. Finally, it should check that the list shows one row per storage URI with the divider drawable applied.